The button style classes, such as SpecialColorStyle, still read dimensions through getResources2() and call helpers with a "2" suffix, for example buildTextColorList2. These calls should go through the standard accessors instead, so every style resolves stroke width and corner radius the same way and the helpers keep one consistent API.

Today SpecialColorStyle.createBackground builds a transparent GradientDrawable. Its stroke uses common_button_stroke_width in the COMMON_WIDGET skin colour, and its corner radius is common_corner_radius_9_0. Both dimensions are read through getResources2(). SpecialStyle and OutlineButtonStyle do the same. KGCommonButton calls AbsButtonState.buildTextColorList2, while AbsButtonState itself defines buildTextColorList. The suffixed names look like a parallel variant, and it is unclear why they exist. I am switching every call site to the standard getResources() and buildTextColorList, not keeping both paths. Two paths invite drift in which Resources get used.

The values stay the same: stroke width, colour, radius and the transparent fill do not change. Across the shared base, ColorUtil.scaleAlpha becomes withScaledAlpha, and the StateFactory cases point at the renamed state classes. I still need to check that getResources() on AbsButtonState returns what getResources2() did, probably the skinned resources. A test should check that the drawable's stroke width and corner radius equal the dimension values.